Every game activity carries its own copy of the same small listener that releases a voice clip's MediaPlayer when playback ends, some inline and some as a field. The copies can drift apart. One shared implementation should be used everywhere, with the same behavior.

Right now AnswerGameActivity creates a MediaPlayer for a raw resource, starts it, and attaches an anonymous OnCompletionListener that calls release() on the finished player. KuiziActivity, MbledhjaActivity, PjesetimiActivity, RadhitjaActivity and NumratoreActivity each hold a private final releaseClip field with the same body. The logic is trivial, but it is copied across many files, and any later fix, such as logging or nulling a reference, would have to be made in each one. I'll pull it into a single top-level ReleaseOnCompletion class in the app package and import it wherever a clip is played. I'm choosing a small class over a static shared instance because the listener holds no state, so a new instance per call costs nothing and reads plainly.

Behavior has to stay the same. The listener still releases the player passed to onCompletion and does not touch the mediaPlayer field. Any code that later uses that field after release is unaffected either way. A test should pin down that calling onCompletion on a player releases it. Further activities probably need the same swap, along with removal of their releaseClip fields.